When a product with a promotion is added to a document, its line shows up more than once in the document's item list, and each quantity change that adds, grows or drops the gift line adds another copy. Each promo line and its gift line should appear exactly once.

In the promo handling of DocumentDetailRules there are three branches. In the first, an existing gift line (pdcomp) is updated. In the second, the gift is applied for the first time. In the third, the promo no longer applies and the gift entry at index i is removed from items. Each branch marks the parent line pd with setAplicaPromo, calls updateDocumentDetail(pd), and then inserts pd into items at posPadre. As far as I can tell, pd is already in items at posPadre, probably the same object updated in place. That last insert therefore duplicates the parent line on every pass. I still need to confirm that updateDocumentDetail does not itself take pd out of the list.

The fix is to drop the re-insert in all three branches and let the existing entry keep its position. Removing pd first and then re-adding it would also work, but it adds index juggling, especially in the third branch, where items.remove(i) shifts later positions. A test should add a promo product whose promo takes effect every 3 units, with one gift component. At quantities 3 and 6 the list should hold 2 lines. At 5, with the promo flag off, it should hold 1.